The SDK's MD5 helper has an unclear numbered name, and at least one screen uses a separate MD5 helper from another package with a different method name. All callers should go through one plainly named helper, so hashing is consistent and easy to find.

Today SuperService builds its sign by joining the app id, a pipe, and GlobalConfig.SIGN_KEY, then hashing it with Md5Util2.toMD5 from the res package. PlatformInternal's debug-logging check and SuperServiceTest use the same class. LoginActivity instead imports an Md5Util2 from channel.support and calls md5. I am renaming the res class to Md5Util, keeping toMD5, and pointing every importer at it. That means updating the imports in SuperService, PlatformInternal, LoginActivity and the test. Any remaining references need a search, because the old name will no longer compile. Whether the channel.support copy can then go also still needs a look.

The risky case is LoginActivity. Its uid is the id prefix plus the digest, or the digest with the prefix length cut off the front. If the channel.support md5 differs from toMD5 in case or padding, generated uids change. The res class documents 32-character lowercase hex, so I should check that the other helper matches before switching. Tests should keep pinning sign equal to toMD5("1234|key") and the auth sign check. A fixed known digest would also lock down the output format.